Logging out of a Google account should fully end the session, so the next login goes back through the landing screen. Today only the Facebook logout path is exercised. We need coverage showing that repeated Google login/logout cycles each end cleanly and record their own session.

LogoutTest currently drives a Facebook login and checks that logout clears the access token. Google sign-in has no equivalent check. The Google login helper lives privately in LoginTest, which taps the login_g button and answers the sign-in activity with an id and token. I'm moving that helper into GameCase so LogoutTest can reuse it instead of duplicating it. The moved version asserts that the click succeeded and idles before reading the started activity.

The test should log in and out twice with different ids. The repetition matters because a stale Google state could make the second login skip the landing screen or reuse the first session. After each login, I wait for Profile.getInstance().isGoogleUser(), since sign-in completes asynchronously. After each logout, isLogedin() must be false. At the end, a fresh landing must not be finishing, and sessions() must hold exactly 2 entries, one per login. READ_PHONE_STATE needs to be granted before launch, as in the Facebook helper.